The codebase has its own small helper for argument null checks, expression-value null checks and null-safe equality, and calls it in the chat adapter, the HTTP utility, the coroutine-style queue and event-loop classes, and elsewhere. It duplicates what the Kotlin runtime already provides, and a second copy of that logic has to be kept in step for no benefit. All of these call sites should use the Kotlin runtime's standard helpers instead, with the same guards, messages and equality results as today, so there is one source of these checks across the project.

In the chat adapter, `convert`, the Markwon `configureVisitor` override and the `FencedCodeBlock` lambda guard their arguments through `ParamChecks`. `convert` checks `holder` and `bean`. The Markwon `configureVisitor` override checks `builder`, and the `FencedCodeBlock` handler checks `visitor` and `block`. The built `Markwon` instance, `previousContent` and `bean.content` go through `checkNotNullExpressionValue`, each with a descriptive label. The HTTP utility uses `ParamChecks.areEqual` to match call tags in `cancelTag`, to spot the `"data: [DONE]"` terminator, to skip choices whose `finish_reason` is `"stop"`, and to drop a leading `"\n\n"` chunk. The queue, event-loop and cancel-handler classes use `checkParameterNotNull` and `checkNotNull`.

The problem is that `ParamChecks` is a local copy of what `kotlin.jvm.internal.Intrinsics` already offers. The Kotlin runtime is probably already on the classpath, given the `StringsKt` usage and the Kotlin-style labels in these strings. I want every caller to go straight to `Intrinsics` and stop depending on the local helper. Whether `ParamChecks` can then be deleted depends on whether any caller remains, which still needs a look across the project.

I could keep `ParamChecks` and have it delegate to `Intrinsics`, or switch to `Objects.requireNonNull`. Delegation keeps the extra layer I am trying to remove. `requireNonNull` would change the exception messages and has no null-safe equality. `Intrinsics` has a method for each use: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So each call maps one to one with the same arguments and label strings, including the long Markwon builder label, which stays word for word. In `ChatAdapter` I replace the import where it sits among the `unnamed` imports rather than reordering them. The queue, event-loop and cancel-handler classes live in package `unnamed` and used `ParamChecks` without an import, so they need a new `kotlin.jvm.internal.Intrinsics` import.

One mapping is not a plain rename. The queue's `checkParameterNotNull` becomes `Intrinsics.checkParameterIsNotNull`, which is the runtime's name for that older check. `checkNotNull(x, "name")` keeps its name. Before switching, I need to confirm that each `ParamChecks` method throws the same kind of exception and builds its message the same way as its `Intrinsics` counterpart. Otherwise any code or log filter that relies on those messages could drift.

The edge cases are mostly about nulls in `areEqual`. In `cancelTag`, both `sysId` and `call.request().tag()` can be null. The current behaviour treats two nulls as equal, so a null `sysId` cancels untagged calls, and `Intrinsics.areEqual` must match that. The `finish_reason` comparison is often made while the field is still null during streaming, and it must keep treating null as "not stop". In the adapter, `previousContent` falls back to `""` at index 0, so its check only fires when a stored message has null content.

Tests should pin the following. `convert` with a null holder or bean throws right away, with the parameter name in the message. `cancelTag` cancels exactly the calls whose tag equals `sysId`, including the null/null case. The stream parser returns null on the `[DONE]` line, skips `stop` choices, appends deltas otherwise, and drops a first chunk of `"\n\n"`. `addLast(null)` on the queue is rejected. Beyond that, the build should compile with no remaining imports of `ParamChecks`.